When the delivery info view is bound more than once, the pin code input picks up another set of text watchers on every bind. The same input then gets processed several times per keystroke, both the V2 handling and the Brazil formatting. Rebinding should leave exactly one of each watcher attached, however often it happens.

Right now, whenever info.pinCodeLength is greater than zero, the bind path sets a length filter on pinCodeInput. It then calls addTextChangedListener with a new com.google.android.material.search.h_2(this, 3) when useV2 is set. It also adds a new TextFormatWatcher(this, 0) when CountryManager.isBrazil(). Each bind makes new watcher objects, and nothing ever removes the old ones. Repeated binds therefore stack up duplicates. The filter assignment replaces the old array, so that part is already idempotent.

Removing a listener by reference only works if I hold that reference. So I'll keep one lazily created instance of each watcher as a property on DeliveryInfoProvider. Before each add, I'll call removeTextChangedListener with that same instance. Removing a watcher that isn't attached is harmless, so the first bind is fine. I prefer this to clearing every listener on the EditText, because that would also drop watchers other code may own. Two edge cases are left alone: a later bind with pinCodeLength 0, useV2 false or a non-Brazil country does not detach a watcher added earlier. A test should bind twice and assert that each watcher fires once per text change.